The punishment kick and chat-cancel code in the player listener, and the ban/mute list entry code in the info commands, set their message variables to null and then always reassign them. Remove these redundant null initializations so every branch must assign a message.

Right now kickMessage and both cancelMessage locals in PlayerListener start as null. They are then filled in by the switch on info.getType() or by the if/else-if chain on PunishType.MUTE and TEMP_MUTE. The same pattern appears for mes in InfoCommands, where the message is picked by the ban flag and then by perm. The null never reaches anything useful. It only hides the case where a branch forgets to assign, because that would later show up as a null message at runtime. If I drop the initializer, Java's definite-assignment check makes the compiler reject any path that leaves the variable unset.

That only compiles if every path through each switch or if-chain assigns or leaves the method. So I have to confirm that the kick switch has a default that assigns, returns or throws. Each cancel chain also needs a final else. If one of them doesn't, compiling will point to it, and I'll add the missing case rather than put the null back. Runtime behaviour should stay the same, so no new test is needed. The build compiling is the check that matters.